The rect chart view does not respond to dragging: touch-down is swallowed, and move and up events go to the default View handling, so the chart cannot be scrolled or interacted with. Its width should also come from the computed chart width rather than the view's current width.

Right now onTouchEvent returns true for ACTION_DOWN but does nothing with it, and every other action falls to super.onTouchEvent. So the view claims the gesture, yet no move or up event reaches chart logic. I want down, move and up each routed to its own handler (onTouchDown, onTouchMove, onTouchUp), still returning true so the view keeps receiving the rest of the gesture. Other actions such as cancel still fall through to super. Those handlers probably need to track the last x position and update drawing. I need to check whether they exist or must be written, and whether anything should reset state on cancel.

Separately, the layout-params block sets width from getWidth(), which is the current laid-out width and likely zero or stale when this runs. Using mWidth, the width the chart computes for its content, makes the view as wide as its data. A test should confirm that a drag sequence reaches the handlers and that the layout width equals mWidth after setup.